On the order confirmation screen, several values change depending on how often or in what order the package rows are drawn. Redrawing a row adds duplicate item adapters, so the collected orders and red-packet discount use repeated packages. A package's default shipping fee picks up another package's flat fee, and the overall shipping total grows on each request. Choosing "don't use" for a coupon leaves the label on its default text. A package total of zero crashes the discount split. Totals and labels must be correct and must not depend on redraws or call order.

Right now `getView` builds a new `OrderItemAdapter` on every call and appends it to `orderItemAdapters`. Only `setCity`, `setpCoupons` and `setpCouponsNum` clear that list. Scrolling or `notifyDataSetChanged` therefore piles up several adapters for the same package. `caculateHbDiscount` and `getConfirmOrders` read every entry, so one package can be counted more than once. I want one entry per position. I'll keep a `Map<Integer, OrderItemAdapter>` keyed by position. When a row is drawn I put the new adapter into the map and pass the value that `put` returns to `orderItemAdapters.remove`, then append the new adapter. On a row's first draw `put` returns null and removing null is a harmless no-op. The lookup uses `equals`, which is probably identity for `OrderItemAdapter`, but that needs a quick check. The map is not cleared when the list is cleared. That is fine, because a stale adapter is no longer in the list and removing it does nothing. One side effect is that a redrawn package moves to the end of the list. I still need to confirm that neither reader depends on list order matching package position.

The shipping fee in the non-flat branch adds the `express_fee` field to the package's default fee. That field holds the flat fee of the last type-2 package drawn, or 0 after `setCity`, so the displayed and stored fee depends on draw order. This branch should store the package's own default fee in both `expressFee` and `expressMap`. I'll stop reading `express_fee` there.

`getExpress_fee` sums `expressMap` on top of whatever `express_fee` already holds, so calling it twice inflates the total. I'll reset `express_fee` to 0 before the loop so the result is just the sum of the per-package fees. Fees of 10 and 0 give 10 however many times it is called. Because the reset writes to the shared field, I need to check whether any other code reads `express_fee` between calls and expects the type-2 flat fee to still be there.

For coupons, choosing "don't use" stores a position equal to the coupon list size. `get` then throws, the exception is caught and printed, and the label keeps its layout default. I'll read the chosen position once. If it equals the list size the label shows "不使用", otherwise it shows the coupon's `getTitleWord()`. The `!= -1` check and the try/catch stay as they are.

The platform discount split and the second-discount split both guard with `totalPrice < 0`. A total of exactly zero falls through to a BigDecimal divide by zero, which throws `ArithmeticException`. I'll change both guards to `<= 0` so a zero total gives every package a zero share. The branch that gives the remainder to the last package is not touched.

Tests should cover several cases. Drawing each position twice must leave `orderItemAdapters` with one entry per package and `getConfirmOrders` with no duplicates. A non-flat package's fee must equal its default fee whether or not a type-2 row was drawn first. Calling `getExpress_fee` repeatedly must return the same sum. A package total of zero must yield zero shares in `pdiscountMap` and `ndiscountMap` without throwing. After "don't use" is selected, the discount label must read "不使用".